Query row responses that the server sends with protocol id 148 (SIB_QUERY_ROWS_RES_ID) are not handled on the client. The client should decode them and deliver them like the other query messages. Otherwise callers that issue a rows request never get the answer back.

ClientDispatcher registers a skeleton class for each query message it has to decode: QueryRequest, QueryRes, QueryRowsReq, QueryRow, QueryRowExt, QueryEoq and others. The response type QueryRowsRes is not in that list. In SibProtocolChannel I am adding a case for 148 that builds a QueryRowsRes, reads it with NetTo and hands it to host.CallMe. The dispatcher probably resolves incoming objects against its own registry, so it also has to know the class. I will register it right after QueryRowsReq, following the existing pattern, rather than building it in some special-case way.

Several other pieces go with this. JftModule registers DescClass, DescClassField, DescClassKey and SegmentKeyDescriptor because entity-class rows (descriptors 142-145) are decoded against its registry. JCustomSkObj gets a SetKey that sets the key segments back in the order GetKey returns them. QueryImpl now removes notify id 188 in both teardown paths, since it was installed but never removed. A test should feed a 148 message through the channel and check that a QueryRowsRes reaches the dispatcher with its fields decoded. A second test should check that id 188 is no longer notified after destroy or release.